The confirm-mobile screen asks for an SMS code but never sends one, so a user who enters a new mobile number cannot confirm it. When the screen opens, the code should go out to that number. A user with no mobile yet arrives with no country code, so the number should fall back to the same default the sign-up screens use.

Today `loadViews` in ConfirmMobileActivity only calls the superclass and then runs `execute` on the fragment manager. The `countryCode` and `mobileNumber` extras arrive, but no code is requested. The code has to be sent as the screen opens, so I'll do it in `loadViews`: initialise SMSSDK and call `getVerificationCode(countryCode, mobileNumber)`. I'm doing it here rather than in the fragment so the sending happens once per screen.

The edge case is an empty `countryCode`, which happens when Account settings opens the screen for a user without a mobile. In that case I take the sign-up screens' default through CountryInfoes: `getAvailableCurrentCountryInfo`, or the "US" entry if that returns null. I check the code with `Validation.isNotEmpty`, so an empty string counts as missing, just like null. The test should open the screen with no country code and check three things: exactly one SMS goes out, to the given number, with the current-country code ("86" under the test's country cache). It should then enter that code and see the stored mobile carry the same country code and be verified.